Pressing the front jack "up" button should drive the paired jack even when the app runs in local mode rather than phone mode. Nothing currently checks this. If the path breaks, the button silently does nothing and the trailer cannot be levelled.

The existing front jack tests check the press-and-release flow, with a stop expected after release. None of them configures local mode, where phone(false) is set, the adapter is enabled, and the jack is remembered only through the "Jack_" description and the "FRJack_" key pointing at its address. I want a test that proves this setup connects on start and that a touch on imgFrontJackUp reaches the socket. I still need to check in MainActivity how the jack task is picked up in this mode.

The test starts the activity and waits until lblStatus reads "Connected to 00:09 Jack", so it never reads the socket before it exists. It then pulls jSocket out of FRJackTask by reflection and reads its output sink. It sends only ACTION_DOWN and waits until "AB\n" appears. Release and stop behaviour stay with the existing test, so this one covers just the wiring from button to socket in local mode.